OnlineGroupInfo's hashCode and toString depend on helper calls with unclear names, such as k2.o_2.a, r1.c_2.a and androidx.recyclerview.widget.s_2.d. You cannot tell what they compute without tracing each one. That makes the class hard to read, and it is risky to touch because hashCode must stay consistent with equals. The same kind of cleanup is under way nearby, for example in the adapter's blank-string checks. I want both methods written so their behaviour is clear at a glance, and they must produce exactly the same hash values and exactly the same toString text as they do today.

Today hashCode starts with Long.hashCode(userId) times 31. It then folds avatarUrl and nickname through k2.o_2.a, adds the two booleans isVip and showCoins, folds age through r1.c_2.a, folds region through k2.o_2.a again, and adds canStartChat. All of these helpers are called with the running value and 31. From how they are used, k2.o_2.a probably adds a string's hash to the accumulator and multiplies by 31. r1.c_2.a probably does the same for an int. toString builds most of its text with a StringBuilder, then hands the builder, canStartChat and ')' to s_2.d, which presumably appends both and calls toString.

My plan is to route the string folds through ViewModelStoreKt.combineHash from app.raltetor, with the same argument order. Before relying on it, I still need to check that its arithmetic, and how it treats a null string, match k2.o_2.a exactly. For age, a helper adds nothing, so I will write the arithmetic inline as (Integer.hashCode(age) + i2) * 31. For toString, I will finish the chain directly by appending canStartChat and ')' and then calling toString. A plain chain is easier to read than passing a half-built builder into a utility. The boolean terms and the "ageInt=" label stay as they are. The label is deliberate, and changing it would alter visible output.

The sibling cleanups fit the same pattern. In the adapter, id.m_2.D becomes StringsKt.isBlank. In the upload dialog, the arguments field read becomes getArguments(). A test should pin down two things. First, hashCode for a fixed instance must equal a value computed by hand from the 31-multiplier formula, and equal instances must hash equally. Second, toString must produce the exact expected string, including "ageInt=" and the closing parenthesis.